The ads test covers nothing. It launches the app, taps the banner and the speed button, and prints the screen and the server log. It never asserts, so it cannot fail. The ad behaviour needs real checks: how the loader works through an ad slot's sources, the waiting period after every source fails and how it grows, that a banned user gets no ad, what the screens' listeners are told, and that the ad reports reach the server for this user. Without these, a change to the ad code can break the ads unnoticed.

The current `explore()` test runs a `Phone`, waits for `AiHomeActivity`, taps `view_adview`, waits for `VpnManager.isConnected()`, taps `view_speed`, and dumps `phone.describe()` and the new tail of the `phone.log` file to stdout. It is a probe. Whatever the loader does, it passes. I want to replace it with three tests that each pin one part of the ad flow.

The first part is the loader itself, `AdSourceLoader.requestInterstitial`, driven directly with no UI. I feed it the source list by putting JSON into `adSourceJsonCache` under a test slot, so no network is involved. A blank-but-not-empty slot id (" ") should fail to load and the walk should move on to the next source; I check that `requestCache` records index 1 and "unit/2". An empty id should end the walk with a failure and leave nothing in `requestCache` or `failCounts`. For the waiting period I seed two failing sources and then set `lastFailTimes` by hand to points before and after each window. That checks 8, 16, then 32 seconds, and that 32 stays the cap, while `failCounts` goes up by one on each allowed retry. Inside a window the listener should get "in error time". With `KvStore` "BAN" set, it should get "ban user". I reset "BAN" afterwards so later tests are not affected.

These statics persist across tests in one JVM. So in `@Before` I clear every cache the loader and `BannerInterstitialLoader` keep. The test has to reach those fields, so I still need to check that they are visible to it. Running the main looper unbounded is risky, because a walk that keeps rescheduling itself would hang the build. My `idle()` runs at most 100 tasks, so such a bug shows up as a failure instead.

The second part is the listener contract. The screens override different overloads of `AdListener`: the slot-string and `AdView` forms of `onAdLoaded`, and the message and no-argument forms of `onAdFailed`. My listener records each one. That lets me check that a banner request reports "loaded" and then "banner" when shown into a container, and that the container's first child is an `AdView`. It also checks that a slot with no sources reports both failure forms. I also check the page flow. After an `interstitial_one` ad is cached, `AiSpeedPageActivity` should go on to `AiSpeedActivity` within a couple of seconds.

The third part is the reports. I keep the full-app path through `Phone`, with `PRIVACY_AGREE` set and `FIRST_IN` set to false so the app goes straight home. I wait until the banner really holds an `AdView` before tapping it, because tapping an empty container proves nothing. The server log is shared with other tests such as SignUpTest and ScreensTest. So I read only from the offset recorded at the start, and only lines holding this user's `"userid"`. I poll for a getadsource.php request for `banner_one`, `AD_REQUEST_SUCCESS` and `AD_CLICK` for `banner_one`, and `AD_SHOW` for `interstitial_one`. Polling rather than a fixed sleep keeps it from being flaky.

The things worth pinning are the exact listener call sequences, the window boundaries, and the cap. Those are the details a refactor would most likely change without anyone noticing.